The mixins read the config toggle that switches on the shareware look through several differently named, vague accessors, so it is unclear which setting each one reads. All of them should read the same clearly named high-contrast setting, so that one switch reliably controls every part of the effect.

In `onSubmit`, the extra render-state path runs when `sharewareMode` is on or when `config.get().getValue()` is true. Other mixins gate related parts of the same look with different calls: `config.getValue().get()` for the remote-player tilt, and `config.sharewareBitsOption().getValue()` for the post effect in `GameRendererMixin`. Nothing in those names says which option they read, or whether they read the same one. I am moving every such gate to `config.getHighContrast().get()`, so the entity submit path, the tilt and the post effect all follow one named switch. Keeping the old generic accessors and only adding comments would leave the ambiguity in place.

The condition itself is unchanged: `sharewareMode` still forces the path on regardless of the config. Other mixins move to named accessors too: `getTouchscreen` replaces the culling option, and `getHideGui` replaces the list-UI option. The config class probably needs matching accessors, and its other callers still need a look. A test should check that turning only the high-contrast setting on enables all three paths, and that turning it off disables them when shareware mode is off.